View IDs in the layouts are named inconsistently across screens; the web screen's view, for example, is just called "web", and the pagers use a different style from the rest. I want these IDs to follow one clear naming style so the code that reaches views through view binding reads the same everywhere. Nothing the user sees should change.

WebFragment reaches its web view through the view-binding property `web` in five places. The back callback checks `canGoBack()` and either calls `goBack()` or `navigateUp()`. It calls `loadUrl` when `args.url` is non-empty. Otherwise it fills in the bundled radar page on the IO dispatcher and hands it over with `loadDataWithBaseURL` on the main thread. Finally, `onDestroyView` calls `destroy()`. Because binding property names come from the layout IDs, renaming the ID in the layout, which is probably where the rename starts, breaks every one of these references at compile time. So each one has to move to the new name. I prefer this over keeping the short ID and hiding it behind a local alias, because an alias would keep the inconsistency in the layouts themselves.

The same rename applies to the pager. The indices selection coroutine and the daily details scroll action both set the current item through the old `viewPager` property and have to switch to `pager`. Any other code, tests or layout references that still use the old IDs probably need a look too. Behaviour should not change at all, so what needs checking is that the project compiles. Beyond that, back first walks the web view's history before leaving, a given URL loads, the bundled page still shows when no URL is passed, and tapping an item still moves the pager to it.